The hand-built AspectJ join point for Yitdvy24Activity.onCreate names its declaring type in a different package, com.lordelor.cy.ui.nharvge110. Advice and logging therefore report the wrong class name. The signature should name the package that currently holds the activity.

Right now initJoinPoints makes the Factory with "Yitdvy24Activity.java" and Yitdvy24Activity.class. It then builds a method-execution static part for onCreate(Bundle savedInstanceState). The declaring type string in that signature is "com.lordelor.cy.ui.nharvge110.Yitdvy24Activity". A comment even admits it names another package and that the advice sees that name. So anything that reads the signature gets a stale type name. Sibling activities have the same problem with jhmbrj9, jeeoftd97 and pgxvowd100, and those are moving to demo-style packages. Probably the classes were moved and the strings were never updated.

I'll put "com.lordelor.cy.ui.samples4.Yitdvy24Activity" into the string. I'll keep the modifiers "4", the parameter type and name, the return type and line 16 as they are. The comment about the other package becomes false, so it goes. The signature is hand-written, so a rename can't update it. The fix has to be the literal. A test should check that joinPoint.getSignature().getDeclaringTypeName() matches Yitdvy24Activity.class.getName(). I still need to check that samples4 really is this class's package.